The lookup methods in the custom-build repository hand back Realm-managed objects from inside a try-with-resources block, so the Realm is already closed when callers get them. Touching any field then throws. Callers should get usable champion, item, stat shard and summoner spell objects (or null when nothing matches), even after the Realm instance is closed.

Each getter opens the default Realm in a try-with-resources, runs a findFirst query by id or key, and returns the result directly. That result is a managed proxy tied to the Realm instance, and the block closes that instance on return. Reading a property afterwards probably fails with an IllegalStateException about a closed Realm, which would break anything building a custom build from the returned Champion, Item, StatShard or SummonerSpell. The champion getter, getItemById, getStatShardById and getSummonerSpellByKey all share this pattern.

I could keep the Realm open and leave closing to the caller, but that leaks lifecycle handling into every call site. Detaching with realm.copyFromRealm before the block closes keeps the method signatures and closing behaviour as they are, and callers get plain objects. copyFromRealm does not accept null, so findFirst finding nothing must be checked first and null returned unchanged. Copies won't reflect later database updates, and I still need to look at whether any caller writes through these objects expecting a live record. A test should fetch each entity, read a field after the method returns, and confirm a missing id or key yields null.